The player-list callbacks refresh the adapter and show error toasts through cryptic single-letter calls, `playerAdapter.c()` and `fragment.O()`. Nobody can tell what these do when reading the code. The same steps should use the standard, readable adapter-refresh and host-activity calls so the code is understandable and easy to maintain.

In TeamBPlayersCallback, after the response is parsed, duplicates are removed from `playerList` by passing it through a HashSet. The code then calls `playerAdapter.c()` to refresh the list. On an exception it shows a Toast whose context comes from `fragment.O()`. After either outcome, the search field `cPlayerEdTxt` is re-enabled and made clickable again. The names `c()` and `O()` are unclear. From how they are used, they are almost certainly the adapter's data-changed notification and the fragment's host activity. So I am replacing them with `notifyDataSetChanged()` and `getActivity()`. Behaviour should stay the same.

This is part of a broader move to standard support-library naming. The other player callbacks get the same two replacements. ConfirmProceedFrag now extends `android.support.v4.app.Fragment`. Some fields are also renamed, such as `player` becoming `currentPlayer`. So I have to check that the fragment this callback uses really is a support Fragment with `getActivity()` available. I also have to check that `playerAdapter` is a RecyclerView or ListView adapter that exposes `notifyDataSetChanged()`. If it does not, the code will not compile.

One edge case: `getActivity()` can return null once the fragment is detached. The old accessor may have behaved the same way, but that is worth confirming.

A test should check that the adapter is notified once after deduplication. It should also check that a parse failure still shows the toast and re-enables `cPlayerEdTxt`.